When a user edits the list of files and versions for a changelist, every local path is written wrapped in double quotes, even when quoting is not needed. The edited text is then read back by a parser private to this class that just flips a "quoted" state at every double-quote character. A path that itself contains a quote can therefore come back wrong, and the list follows its own quoting rules. Paths should be quoted only when needed and should read back exactly as written.

Right now `UserEditList` builds each row with the local path wrapped in a literal `"` pair, followed by the newer version and the older version, or an empty string when there is no older one. After the user edits the text, it calls `editList.getLines()` and runs each line through the private `splitTokens`. That method splits on whitespace outside quotes. Every `"` toggles the quoted state and is dropped, so quote characters inside a path are lost and the tokens around them shift. Writing and reading are two separate hand-written halves of one format, and nothing keeps them in agreement.

I want both halves to come from shared code. On output, I'll quote the path with `Strings.conditionalQuote`, which probably quotes only when the path needs it and handles embedded quotes in a way the reader understands. On input, I'll ask the edit list for pre-split rows with `getLinesAsTokens()` and delete `splitTokens`. I could patch `splitTokens` to handle escapes, but then this class would still define a format that has to match the quoting helper by hand. Once the splitter is gone, `ArrayList` may no longer be used here, and the imports need a look.

The rest of the loop should keep working on a `String[]` per row. Rows with zero tokens must still step the progress monitor. A row with no older revision still yields two tokens after the trailing space is trimmed. A row the user deletes still drops that file. A test should round-trip a plain path, a path with spaces, and a path containing a double quote, with and without an older revision. It should also include blank and deleted lines, and check that the changeset and the progress count match.